The MQTT ping sender no longer fits the Paho client API we build against. It hooks into the client through the wrong internal object, so keep-alive checks are not wired up properly. The Android main-thread message handler it relies on is also locked inside the mqtt package, though other modules need it. Keep-alive pings should again go through the client's comms layer, on the main looper, with the shared handler usable project-wide.

Right now `AndroidPingSender` overrides `init` with a `ClientState`, stores it, and both the handler callback and `start()` go through that object: the callback calls `checkForActivity(actionListener)` and `start()` schedules the first check after `keepAlive`. As I understand the Paho library, `MqttPingSender.init` takes a `ClientComms`, and `ClientComms` itself exposes `checkForActivity` with a listener and `getKeepAlive`. So the fix is to hold a `ClientComms` instead. The call sites barely change, though `ClientComms`, like `ClientState`, sits in the library's internal package.

The handler is the other half. `MessageHandler` is an `internal` class in the mqtt package that runs callbacks on the main looper. Other code needs that behaviour too, so I'll move it to the core package as a public `AndroidCallbackHandler` and have the ping sender use it. Anything else that uses `MessageHandler` probably needs its import and name updated, and that still needs a look. Alongside this, `MqttConnection` should read options and tokens through clear accessors like `isCleanSession`, `isAutomaticReconnect` and `token.client?.clientId`, not through the unclear short method names it calls now.

The null cases stay as they are. Before `init`, a handler message does nothing, and `start()` logs the FIXME error without scheduling. A test should check three things. After `init` and `start()`, one message with `what` 100 is scheduled with the comms' keepAlive delay. Handling that message calls `checkForActivity` on the comms with the single shared listener. Calling `start()` without `init` schedules nothing.